Several classes declare their mutable shared-flow parameters and properties with the unclear type name e0_2 from the uw package, which hides what they actually are. RowPresenter's nullable presenter parameter should use the standard kotlinx.coroutines MutableSharedFlow type, consistent with the rest of the codebase, so readers and tooling see it directly.

RowPresenter's setup method takes a Fragment, an onClickEvent of type k0_2, a compositeDisposable of type b_2, and a nullable presenter of type e0_2. It then casts the fragment to BaseChildFragment, which throws ClassCastException for any other fragment. Elsewhere e0_2 plays the role of a mutable shared flow and f0_2 of a mutable state flow; the FrameSource comment spells out that split. Related classes such as LossLimitFlow, StakeLimitFlow, BannerSliderHolder and CameraSessionScope are moving to the real kotlinx types too. So here I switch the import and the presenter parameter to MutableSharedFlow, rather than adding a local alias. I leave k0_2 and b_2 alone, since they are separate names outside this step.

The presenter parameter is written without a type argument. MutableSharedFlow is generic, and Kotlin probably rejects a bare MutableSharedFlow, so I need to check what callers pass and supply the matching element type. It stays nullable, so call sites passing null should still work. Every caller of this method, and anything that emits into or collects from the presenter, has to agree with the new type. A build that compiles cleanly, plus a check that an emission on the presenter still reaches its collector and that a null presenter is tolerated, covers what matters.